The language filter's deserializer still handles its tags as a raw, untyped ValueTags. The Filter.Language model now expects ValueTags<LanguageTag?>, so the serializer no longer matches it. The serializer should read, hold and hand over language tags with the element type intact, so the model compiles and stays type-safe.

Right now FilterLanguageSerializer.deserialize keeps the decoded element in a `var tags: ValueTags?`. It casts the result of decodeSerializableElement back to that raw type, then passes it into the Filter.Language constructor that takes seen and tags. That constructor now takes ValueTags<LanguageTag?>?, because ValueTags is becoming generic across the filter family. Duration, Price, Rating and Special get their own element types, so the raw local and cast no longer line up with the model. The fix is to declare the local and the cast as ValueTags<LanguageTag?>?.

Giving tags a type as generic as the source of serializers[0] would not be enough. The constructor needs the concrete type, and the cast is unchecked either way. The nullable LanguageTag matters: the Parcelable creator uses ValueTags<LanguageTag?>, so both sides should agree. The repeated-key path, where the earlier tags value is passed back as the previous value, keeps working. A test should decode a language filter with the key repeated and with the key missing. The missing key should still throw the missing-field exception.